The advantages and services screen for a selected center misbehaves in several ways. A ONE configuration that arrives without its data crashes the screen when it decides whether to show the parking tab. If the fragment is not visible when the parker information request completes, the loading indicator stays on screen. Resuming the screen again starts another request while the earlier one may still be running. A delayed refresh of the parking page can fire after the fragment has left its activity. Missing configuration data should simply hide the parking tab, and the screen should recover cleanly every time it is shown.

On each resume, the screen shows the loader and subscribes to mDataManager.getParkerInformation(), storing the subscription in callParkingBarcodeAPI. Any earlier subscription is never released. In onCompleted, both removeLoader() and initViewPager() sit behind isVisible(). So if the request finishes while the fragment is hidden, the loader is never dismissed. Because Rx sends either onCompleted or onError, the pager is still never built after a failure, and that stays as it is. When building the tabs, the code checks that getOneConfiguration() is not null but then calls getData().isParkingTabVisible() directly, so a configuration with no data throws.

My fix has three parts. Before subscribing again, I unsubscribe callParkingBarcodeAPI if it exists, so only the latest request can touch the UI. I move removeLoader() out of the visibility check, since dismissing the loader is harmless when hidden, while building the pager still waits for visibility. I add a getData() != null guard to the parking condition. The same unguarded chain exists in OneUtils, where the favorite-center filter sets displayParking, and it needs the same guard. I will also log the exception that the center switch there currently swallows silently.

initViewPager can run more than once. Each run calls setupWithViewPager and adds its own OnPageChangeListener, so listeners pile up. Clearing the ViewPager's page-change listeners before setting the new adapter fixes this. setupWithViewPager then re-registers the TabLayout's listener, so tab syncing keeps working. I prefer this to tracking and removing my own listener by reference because it also drops stale ones from earlier builds. The last-tab handler posts a task with a 100 ms delay that reads getChildFragmentManager().getFragments().get(currentPosition). That task can run after the fragment has left its activity, or when the list is shorter than the index. I guard it with isAdded() and a bounds check. It still relies on the child list being in page order.

A test should serve a ONE configuration with no data ("{}") and check that the preferred-center filter treats parking as hidden. It should keep only the non-parking centers and not throw. Tests for the fragment should pin down that the loader goes away when the request completes while hidden. They should also check that repeated resumes leave a single active request and a single app-added page listener.